The add-in centre's search has no test coverage. A user can open the centre from the "+" tile on the home screen, tap the search button, type a term and confirm, and should then see only the plugins that match. Nothing checks that a search for "示例" keeps the sample book site listed and drops unrelated entries such as "cmd://101". I want a test that drives this flow the way a user would, so a regression in filtering gets caught.

The test class already has a helper, tappable, which walks a view tree depth-first and returns the first view that has click listeners. openManager uses it to tap the last home tile and reach the AddinFragment, then waits until sourceTab1 contains SAMPLE. The new search test needs the same kind of walk over a different condition: the search dialog's decor view has to be searched for an EditText so the term can be typed in.

I could write a second walker just for EditText, but that would copy the recursion. Instead I'll generalise tappable into first(View, Predicate<View>). It keeps the same depth-first order and returns the view itself before its children. openManager then passes View::hasOnClickListeners and behaves as before. The new test passes an instanceof EditText check. I'll use the fully qualified java.util.function.Predicate so the imports stay unchanged.

The test opens the manager and clicks R.id.searchBtn. It takes the latest AlertDialog from ShadowDialog, sets "示例" in the first EditText and clicks the positive button. Then it waits for SAMPLE to still be in sourceTab1.items and asserts that "cmd://101" is no longer in sourceTab5.items. The existing test shows that entry is present without a search, so its absence comes from the filter. The risky part is timing: if the filter runs asynchronously, checking the positive case first may pass before tab 5 is refreshed. I need to confirm that the search refreshes both tabs before the wait finishes. I also need to confirm that the dialog's first EditText is the search box.